In FrameNutritiousPeriodic, the execute method of the marketing-text request task tracks its outcome in a local variable named just "z". That name says nothing about what is being tracked, which makes the return value hard to follow. It should read clearly as a success flag, with no change in behaviour.

Right now execute starts with a boolean z set to true. It calls ApacheMon and gets back a JSON result. In the error branch it sets an empty result, logs "getMarketingTextList error res" with the errorMessage, and sets z to false. At the end it returns z. The only problem is readability: a reader has to trace every assignment to work out that z means "the request succeeded". I am renaming it to succeeded. That keeps it a single local flag, which is the smallest change and fits how the method already works. I am not restructuring the method with early returns, because that would mean rewriting its control flow just to get a clearer name.

This is a pure rename, so the declaration, the assignment in the error branch and the return all have to change together. Nothing outside the method refers to the variable. The catch block sets an empty result but never touches the flag. Whether that path should also report failure is a separate question that still needs a look. Tests should show that the success path and the error-response path return the same values as before.